On the phone-binding screens, tapping the "get code" button twice quickly starts two countdowns. The label then drops two seconds per tick and a second code request can go out. Any further tap made before the first tick should be ignored, so that one countdown runs per request and the label reads one second less after one second.

Right now emailYan posts a delayed handler message 1 a second ahead and then sends the code request. The button still takes clicks during that first second, so a second tap queues a second message chain and a second request. Both chains then decrement the shared recLen, which starts at 60. I will make emailYan set getyanzhengma unclickable before it posts the first tick. I could instead remove pending messages before posting, but that would still send a duplicate request. In onError I will also set recLen to 0 and show a toast, so a failed request ends the countdown at the next tick. I still need to check that the handler's finishing branch makes the button clickable again, or the user cannot retry.

The test on the old-number screen should use AppRunner.touch twice instead of performClick. performClick probably calls the listener even when the view is unclickable, so it would not exercise the guard. After settling, the test advances the shadow clock by one second and idles the main looper. Then it asserts that the label reads "59秒", which a doubled countdown would overshoot.